The phone test harness holds a key down and samples the screen for fixed wall-clock times. On a slow or loaded machine the game loop may not run a single frame in that time, so presses are missed and screen reads come back empty or stale. Key presses and screen reads should line up with the game's own frames.

Right now press() calls CGame.pGame.keyPressed, sleeps 70 ms, then releases. screen() clears drawn and sleeps 150 ms before collecting whatever text was drawn. Both assume the game loop ticks often enough within those intervals, which is a timing guess: if the loop is slow, the key can be released before any frame polls it, and screen() can return nothing. I'll count CGame._gameFrame instead. I'll wait for two frames while the key is held and three before reading the screen, which probably gives at least one complete draw after clearing.

The loop doesn't run while the game is paused, so a pure frame wait could hang. I cap it at 100 polls of 10 ms. I also stop if the counter goes backwards, in case it wraps or gets reset. The 800 ms settle after release and the sleep above stay as they are. A test should pin down that a single press is always seen and that screen() is not empty right after a redraw.